The puzzle piece class has the unclear name R_0. That makes the game and its tests hard to read, because nothing in the name says "piece". Rename it to a descriptive name everywhere it is used, with no change in behaviour, so code and tests read naturally.

Every puzzle tile is an instance of R_0. Its doc comment already describes it as one puzzle piece, holding a home x, y, a current rx, ry, an empty marker for the gap, and its image slice. M keeps them in the static slide array, and the test helpers in Phone (gap, at, tap, almostSolve) hand them to BoardTest, SaveTest and TapTest. The name gives no hint of any of this, so I'm renaming the class to Piece, which matches its comment. The fields stay as they are, because the tests and the game logic rely on them.

Since this is purely a rename, the class moves to a new file under the new name. The array declaration and allocation in M change, as do the helper signatures in Phone and every local variable in the tests, including gap, beside and apart in the tap test. I still need to check for any leftover references, such as reflection or string names. The existing tests should pass unchanged in behaviour. The only proof needed is that everything compiles and the board, tap and save tests still pass.